Queries that use CROSS APPLY with a table function do not run through the engine's own planning. They reach the source or its checks as they are and fail or are rejected. Likewise, MIN or MAX over a negated value is not planned into its cheaper equivalent. CROSS APPLY queries should run, with the engine evaluating the table function against each row it is applied to, and aggregate planning should be applied consistently before execution.

Right now executeRecursive normalizes aliases on the prepared statement and then goes straight into decomposition and execution. No step turns a SELECT's CROSS APPLY into something the execution nodes understand. So I want one planning step right after alias normalization, planQuery. It runs CrossApplyRewriter over the context's select. If that returns a new statement, it wraps it in a StatementWrapper that keeps the old query's context and swaps it into the StatementContext, then traces a comment. After that, MinMaxNegationRewriter rewrites the request. Statements without a select return early. I do this once at the top rather than inside each execution node, so every later stage sees the same planned tree.

Other code has to follow. The JDBC session must mark a CROSS APPLY join as something the database lacks. The base statement's catalog check must skip tables carrying a cross apply. NodeCollector must collect TVF sources. TableExecutionNode must apply the function row by row and keep its argument column among the hidden ones. Tests should pin down that a CROSS APPLY over a table function returns per-row results and is never pushed to the source. MIN(-x) should give the same result as -MAX(x), and a null select must be left untouched.